POST requests sent through the default HTTP client have two problems. First, a body with accented or other non-ASCII text arrives truncated or malformed, because the declared length counts characters instead of encoded bytes. Second, when the server answers with a Location redirect, the follow-up request loses the headers, form parameters and body that were set on the original request. POST bodies in any charset should reach the server intact, and a redirected request should carry the same headers and content as the first one.

When the method is a PostMethod, the request-body setter stores the string and then sets the content length to requestBody.length(). That is a character count. Once the body is encoded, for example as UTF-8, "ação" takes more bytes than it has characters, so the declared length is too small and the server reads a cut-off body. Computing the byte length myself would mean guessing the charset that HttpClient will use. It is simpler and more accurate to set the length to EntityEnclosingMethod.CONTENT_LENGTH_AUTO, which lets the library measure the encoded body when it sends it.

For redirects, executeRequest reads the "location" header and calls initRequest(url, methodType). That probably builds a fresh method, and the fresh method has none of the caller's headers, parameters or body. I'll keep a reference to the old method and re-add its headers to the new one. I also copy the POST content: the parameters if there are any, otherwise the body as a string. The headers must be captured before the first execution, because HttpClient adds its own headers while sending (Host, Content-Length and so on). Copying those would duplicate them or carry a stale length. The cast of the new method to PostMethod relies on initRequest producing the same method type it was given, since methodType is unchanged. That probably holds, but it is worth a check.

The test should cover two things. A UTF-8 POST body "ação" with a charset Content-Type has to come back unchanged from the local echo server. A POST that a handler answers with 307 and a Location pointing to the echo endpoint has to arrive there with its X-Teste header and its nome=valor parameter, and return status 200. I'll also update the test class description to mention redirects.